The three search presenters (coupon search, search-all, and the tag/history search page) each carry their own copy of the search box wiring. Each sets the keyboard search action, watches typing to show suggestion words, and keeps a list so a tapped suggestion can be searched. The copies are nearly identical but already drift in small ways, and any fix must be made three times. I want this behaviour defined once and shared, with each page keeping what it does today, including the search-all page's rule of not suggesting words when the text still equals the current keyword.

Today the search-all presenter, `GoodsSearchPresenterImpl`, sets up its `EditText` in init. It sets the IME action to search and adds an editor-action listener that calls `searchKeyword` with the raw text. It adds a `TextWatcher` whose `afterTextChanged` trims the input and calls `showRelatedWords` only when the input differs from `keyword`. It also puts an item-click listener on `getHistoryListView` that searches `relatedWords.get(position)`. `showRelatedWords` rebuilds `relatedWords` from history and hot words through `SearchWordsHelper.relatedWords`. If that list is non-empty it sets an `ArrayAdapter` with `simple_list_item_1` and shows `getFilterLayout`; otherwise it hides the layout. `SearchPresenterImpl` and `SearchPresenterImpl2` repeat the same block with small differences. `SearchPresenterImpl` shows the search words when the input is empty, and `SearchPresenterImpl2` does not trim or compare at all.

The cause is plain duplication. Nothing about this wiring is specific to a page except what happens on "search this word" and on "the text changed". So I am pulling the mechanics into `SearchWordsHelper`, which already holds the shared word logic. `bindSearchBox(EditText, SearchBoxListener)` sets the IME option and both listeners. A `SearchBoxListener` interface with `onSearch(String)` and `onInput(String)` carries the page-specific part. A helper `showRelatedWords(activity, listView, layout, words, listener)` fills the list, toggles the layout and routes item clicks back through `onSearch`. That removes the `relatedWords` field, because the helper can keep the list it was given for the click handler.

I considered a shared base presenter. But these classes implement different presenter interfaces and hold different view types, so inheritance would force an awkward hierarchy. An interface the presenter implements itself fits Java 7 without lambdas and keeps the per-page rules in the presenter. This is why the `!input.equals(keyword)` check stays in `GoodsSearchPresenterImpl.onInput` rather than moving into the helper. The other pages have different rules, so the helper should pass the text through unchanged, and each presenter trims as it needs to.

Edge cases need care. In init, `setText(keyword)` and `setSelection` still run before `bindSearchBox`, so the initial text does not fire `onInput`, the same as before. Empty input on this page still reaches `showRelatedWords("")` unless the keyword itself is empty. That matches the old path, so I won't add the `showSearchWords` branch here. One ordering point changes: the item click listener was attached once in init and is now probably attached each time suggestions are shown. Before any suggestion appears the list is hidden, so this should not matter. Still, I need to confirm the helper sets the listener whenever it sets the adapter, including on repeated calls.

The other two presenters need the same conversion: implement the interface, delegate `onSearch` to `searchKeyword`/`searchWord`, and move their own input rules into `onInput`. `SearchPresenterImpl` keeps its empty-input `showSearchWords` branch. Each needs its `showRelatedWords` moved to the helper, and the now-unused Android imports dropped. The remaining part of `SearchWordsHelper.showRelatedWords` still needs a look, to be sure it hides the layout on an empty list as the old code did.

A test should cover several things. Pressing the keyboard search key calls `searchKeyword` with the field's text. Typing text different from the keyword shows the filter layout with the matching suggestions, and typing back to exactly the keyword does not. An empty suggestion list hides the layout. Tapping the nth suggestion searches that word, also after the suggestions have been refreshed several times.